The scene configuration code sets a horizontal slider's component name, unit and value content description by calling setter functions, but today the slider only exposes these as Kotlin properties. Kotlin callers cannot invoke a property's setter by its setX name, so that code cannot set them this way. The slider should accept all three by plain function call, taking nullable values, with the same effect as assigning the properties.

HorizontalSliderView keeps componentName, unit and valueContentDescription as properties. Kotlin code can only assign them; it cannot call setComponentName(...) or take a reference like view::setComponentName. The scene rows are probably written in that call style, so I want real functions that just forward to the properties. The obvious snag is that each property already compiles to a JVM method named setComponentName, setUnit and setValueContentDescription with the same parameter type, so same-named functions would clash on the JVM. The class already handles this for the component adapter: its property setter is renamed with @JvmName("applyComponentAdapter"). Renaming the properties would break existing callers, so I follow the same pattern in reverse and rename the new functions at the JVM level (componentNameOf, unitOf, valueContentDescriptionOf). Kotlin callers still see the set… names.

Each function takes a nullable argument, since the scene configuration may clear a value as well as set one. Because each function only assigns the property, whatever the property setter does, probably a redraw or an accessibility update, still happens. The scene rows also format strings with arguments that may be null, so I am adding a ViewBinding getFormattedString helper that accepts Any? arguments. A test should check that calling each function, with a value and with null, leaves the property exactly as a direct assignment would.